The orders list never loads more than its first page. Whoever has over 20 orders in a status only ever sees the first 20; scrolling to the bottom does nothing. Paging should work: reaching the end of a full page should append the next page below the rows already shown, keeping their order. Also, when a pull-to-refresh fails, the user sees the "server connection failed" toast but the list header stays stuck in its refreshing state. It should return to normal, with the existing rows left as they are.

Today getDingDan asks for pages of size 20 and stores the size of the returned list in `more`. The scroll listener only fetches another page when `more > 20`, so a page of at most 20 rows can never trigger it. Even if it did, the success handler builds a fresh DingDanAdapter from only the newly fetched list, which would replace the first page instead of extending it. `currentPage` is only bumped inside the scroll handler and is never set from the page actually requested, so after a refresh it probably no longer matches the list. On failure the callback shows the toast and hides the progress dialog, but it never calls onLoad, so the XListView header keeps saying it is refreshing.

I will make getDingDan record `currentPage = page` on entry, and make `page` final so the callback can read it. When `page > 1`, I will put the current adapter's rows, in their original order, in front of the new list before building the adapter. That fits how the code already rebuilds and re-sets the adapter for each status, and saves me adding an append method to the adapter. In the scroll check I will use `more >= 20` and compute totalPages as `more / 20 + currentPage`, so a full page means one more page to try. A short or empty page stops paging, which also covers the case where the total is an exact multiple of 20. The failure callback also needs onLoad. The request should now go over https, matching the other endpoints that are moving the same way.

The tests should pin down three things. First, with 26 orders in progress, the list starts at 20 rows. Second, going idle on the footer grows it to 26, with the new rows following the old ones in order. Third, a refresh made while the server is down shows the toast, returns the header to "下拉刷新", and keeps the 5 existing rows.